The screen class carries small bits of clutter: the music selection switch puts each case in a needless brace block, and the restart path keeps a throwaway local just to dispose the fruits factory. Tidy these so the code reads plainly while behaviour stays exactly the same.

Right now the switch on `music` picks a track name. Case 1 gives the castle track, 0 gives beach and 2 gives land, and `musicName` defaults to the castle constant. Each case wraps its single assignment in braces, and the `break` sits outside the block. That works, but it looks as if scoping matters, and it doesn't. No case declares a local. So I'll drop the braces and keep each assignment and break. The mapping and the default stay the same, and every case still ends in a break. In the restart method, `FruitsFactory.getInstance()` goes into a local that is used once, to call `dispose()`. I'll call `dispose()` directly on the result instead.

This is part of a wider cleanup pass, not a bug fix. Nothing about when the music manager stops, when the timer stops, or the order before `setScreen(new FruitsScreen(level))` should change. I'm not adding a default case either, since that would change behaviour for values outside 0–2. If I write a test, it should confirm the same music constant for inputs 0, 1 and 2, and that a restart still disposes the factory before it builds the new screen.